The weather-icon helper `ColorBitmapNew.imagec` has a name that says nothing about what it does. It recolours an icon to a fixed colour while keeping its alpha. It should get a descriptive name so that the call sites in the home screen, weather screen, adapters and multi-day views read clearly.

`ColorBitmapNew.imagec(bm)` decodes a drawable resource by id. It copies each pixel's alpha onto a fixed argb(alpha, 20, 187, 224) colour and returns the result. So it tints the icon. The names `imagec`, `bm` and `pixels2` hide this. `bm` reads like a Bitmap when it is really a resource id. I'll rename the function to `tint`, the parameter to `resId` and the buffer to `tintedPixels`. The body stays the same, so the output is identical. It's marked `@JvmStatic`, so the Java views can keep calling it as `ColorBitmapNew.tint(...)` without going through `INSTANCE`.

A plain rename with no alias means every caller has to change together. That covers this HomeFragment, WeatherFragmentTool, MultiDayAdapter, Weather24Adapter, MultiDayView and MultiDayViewNew. I'll search the project for any other `imagec` uses. The parsing around these calls doesn't change: in HomeFragment and WeatherFragmentTool an empty `img` still falls back to 1, and a non-numeric `img` still throws. A compile check covers most of this. A pixel test could pin the alpha-128 case to argb(128, 20, 187, 224).